The push-message handler is hard to read and search because several of its names are misspelled or misleading: two private helper methods are spelled "prcoess" and "prcocess", a local holding the notification title is "titlle", one holding the dispatch operation is "opereation", and a variable named jsonArray actually holds a JSON object. I'd like these names corrected so the code reads cleanly and greps work, with no change at all to how messages are routed, parsed, broadcast or shown. The JSON keys the server sends must keep their current spelling.

The service's message handler sends any body containing "DISPATCH" to a helper named prcoessMessageDispatch. It tries to parse everything else as a command, and on a JSONException it falls back to prcocessMessageOther. Inside processReceiveMessageWithCommand, the first element of the "Result" array is parsed into a JSONObject that is, confusingly, named jsonArray. The alcohol branch reads "AlcoholConcentration" from it. The OnMessage branch stores the title in titlle, and the Dispatch branch stores the operation in opereation and switches on it. None of this is wrong at runtime. The names are typos or mislabels, which makes the code awkward to search and easy to misread. The jsonArray name is the worst of them, because it suggests a type the code does not have.

The fix is purely a rename. The two helpers become processMessageDispatch and processMessageOther, and the locals become title, operation and jsonResult. I considered going further, because the method already builds three objects from the same array element: jsonArray, json, and the string data. Merging them would be a structural change, though, and I want this to be something a reviewer can verify at a glance. I'm renaming jsonArray to jsonResult, not collapsing it into json, so the alcohol branch keeps reading from exactly the object it reads from today.

The main trap is string literals that look like typos. The Dispatch branch reads json.get("disaptchNumber") and json.get("opereation"). Those are keys in the incoming payload, probably fixed by the sender, so correcting their spelling would quietly make both lookups miss. Only the Java local gets renamed to operation; the key "opereation" and the key "disaptchNumber" stay as they are. The same care applies to the "Title" and "Content" extras on the OnMessage broadcast. Whatever listens for that broadcast depends on those names, so they stay as they are too. The Chinese notification texts and the channel ids are also left alone.

Both helpers are private, so the only callers should be in this class. I still need to search the file for any other use of the old spellings, including the local names, before I consider this done. I should also grep the project for the misspelled method names in case something calls them reflectively or mentions them in comments. Nothing outside this file should need to change.

Because behavior is meant to be identical, a test should pin down the existing routing and output rather than anything new. A body containing "DISPATCH" still reaches the dispatch path, even if it isn't JSON. A non-JSON body without "DISPATCH" reaches the "other" path. For an OnMessage command, the broadcast carries the same Title and Content extras. A Dispatch command with "opereation" set to "ADD" still yields the new-dispatch text, and an unknown operation is still reported as a cancellation. An AlcoholConcentration of 25 still displays as 0.25mg/L.